The cooldown message for the jump feather recomputes the remaining time a second time and converts it to a string, just to print it. This duplicated arithmetic is noise and could drift from the value the check used. The message should report the same remaining-seconds value the check relies on, and the same cleanup applies to the other cooldown tools.

Right now the Jump_Feather listener computes secondsLeft from cooldownsJF, cooldownTime and the current time, and checks it against zero. Inside that branch it then repeats the whole expression into timeHash, turns that into the string timeLeft, and builds the "Cooldown: … sec left" message from it. The second computation reads the clock again, so in principle the printed value can differ from the one that passed the check. If a second boundary falls between the two reads, the player could be told "0 sec left" even though the check saw a positive value.

I'll drop timeHash and timeLeft and concatenate secondsLeft straight into the message. Java string concatenation formats a long the same way String.valueOf does, so the text is unchanged apart from that edge case. The same duplicated pattern sits in Fire_Wand, Wither_Sword, both branches of Semmanie_Tools, and Teleport_Sword, so I'm cleaning those too. For Teleport_Sword I still need to confirm that secondsLeft is in scope there. A test should check that the message shows exactly the computed remaining seconds and never shows zero or a negative value while cooling down.